The Robolectric journey tests for browsing and renting do not yet cover buying a new house. Someone can start from the buy tab, open the new-house list, filter it by district, search it, and open a listing. From the detail page they can collect the house, consult over chat, view its photos full screen and open the route to its address. None of these steps is checked today, so a regression in any of them would go unnoticed. Add end-to-end tests that walk these steps the way a user does and assert what appears on screen at each one.

The test class already has a helper called `shown` that lays out an activity and joins every visible text with a pipe. It also has `layout`, `texts` and `idle`, and a `session` that can log a user in. Those are enough to build an activity from an intent and read what it displays. The new-house flow starts somewhere else, though. It begins inside `BuyHouseFragment`, which sits in MainActivity's pager, not in an activity I can build on its own. It then moves between screens through started intents and relies on list rows and a drop-down filter. So I need a few small helpers before the tests read naturally.

For the starting point, I will host the fragment in a bare `AppCompatActivity` by adding it to `android.R.id.content` with `commitNow`. That is lighter than building the whole MainActivity with its pager, and it is enough to tap `rl_new_house`. To follow navigation, a helper called `next` reads the next started intent. It asserts the target class name and then builds that activity from the intent, so each hop also checks where the app actually went.

For lists, I want to tap by visible text, not by position, because row order depends on the fake data. `find` walks the view tree for a TextView with exactly that text. `tapRow` looks through the RecyclerView's direct children for one containing the text and clicks that child, because the child is where the click listener most likely sits. `filter` opens a tab of `DropDownMenu` by its label. It then climbs from the option's TextView up to the view whose parent is a RecyclerView and clicks that, for the same reason.

The first test covers jobs 15 and 17. The unfiltered list should contain 金仓湖壹号 and 科教新城 天镜湖畔 but not 半泾花苑, which is presumably a second-hand listing. Filtering by 城厢镇 should keep 金仓湖壹号 and drop 天镜湖畔, and choosing 不限 resets the filter. Searching 天镜湖 through `sv_search` should narrow the list the other way round. Tapping that row should start the detail screen with extra id "h6". Clearing the query with submit set to false should restore the full list. That edge case matters, because an empty query can easily leave stale results on screen.

The second test covers the detail page for h5, reached as a logged-in user. It checks the code NO.SSY3001, the status text, 户型(2) and the 1/2 photo counter. Tapping `iv_collect` should make h5 the first collected item; I read this back through `CollectionPageApi` via `ServiceFactory`, not from the UI. `tv_consult` should start `MQConversationActivity` with extras that mention 一手房ID ： SSY3001. For job 11, tapping the first page of the ViewPager inside `banner_cover` should open `ImageListViewerActivity`. That viewer should show 图片预览 and have two pages. For job 10, tapping `ll_address` should start a route with latitude "31.4855".

Two things I am assuming should get a quick look before I rely on them. One is that the banner's ViewPager is its first child. The other is that `pageCollections` returns the newest item first. Only test code changes here, plus imports for activities, APIs and AndroidX widgets, not all of which these tests use.